The install-translation dialog asks the server for a stored translation (I18nPublishTranslationServlet.dat with an id_no), but nothing answers that request today, so a translation can't be handed on to an end user's server. The request should return the stored translation as XML: its id_no, its language, and each message with its original and local string. An unknown id should get "not found" and a missing or non-numeric id should get "bad request". On the receiving side (InstallTranslation), only a real translation should be stored. Anything else should be reported as "not a translation". That way, a broken or foreign document never ends up installed.

The translation views test class already wipes its fixtures before each run: messages, translations and languages in the 5000–5099 range. It exercises the admin and technician pages through get, but it never touches publishing or installing. Because the endpoint that receives an installed translation keeps what it gets in EndUserTranslation, I also have to clear that whole table in the cleanup. Otherwise rows from an earlier run would distort the count. The test also needs post, which the class doesn't import yet, and a small helper that reads back TRANSXMLDATA ordered by RECEIVED_ID.

For publishing, I build the XML with an XMLStreamWriter and don't concatenate strings. Message texts and language names can hold characters such as < or &, and the writer escapes them. The handler parses id_no with Long.parseLong. A missing parameter yields null, which throws NumberFormatException just as "x" does, so both cases become a 400. It looks the translation up by LOCALE_ID joined to its language and answers 404 when there's no row. It then streams the local messages ordered by MESSAGE_ID and writes an empty localstring when the local text is null. A translation with no messages still produces a well-formed document with just the root element and its two attributes.

The test pins the edges down. Id 5099 has no translation and must give 404, and "x" must give 400. The fixture translation 5032 has no messages, so its body has to end with an empty translation element whose language is "It5 Latin". I'm using that same body as the one valid input to InstallTranslation. It stands beside inputs that must all be refused: an empty string, a truncated start tag, a bare self-closing translation element, and a document with the wrong root. I compare against empty by reference on purpose, because it is the very string fetched above.

Each answer must call the dialog's parent.checkFinishedIntallation with "true" or "not a translation", and that misspelled name has to match what the dialog's script expects. At the end, exactly one row may be stored. That proves refused documents leave nothing behind. The install endpoint's own validation and its table still need a look, to be sure they match these expectations.